The binding classes for our list items import two types from the data binding package with unclear names, e_2 and g_2. Their convenience inflate and bind overloads also assign an unused local from them. That clutter hides what the methods actually do. These classes should read cleanly: import the normal data binding types and drop the dead locals, with inflation and binding behaving exactly as before.

Right now each convenience overload in ItemFundManagerBinding (the three-argument inflate, the one-argument inflate, and bind) starts by setting a local defaultComponent to g_2.a. It never reads it and then delegates with a null component. The assignment has no effect on the result, so the only thing tying these classes to e_2 and g_2 is these dead locals and their imports. I could instead pass the fetched component on to the delegate. That would change behaviour, though, because the delegates currently get null, and the aim here is tidiness, not different inflation.

So I delete the unused locals and change the imports to DataBinderMapper and DataBindingUtil, which are the usual data binding types these classes should be tied to. The same pattern appears in the other item bindings, such as ItemJobBinding, ItemMineBankBinding and ItemFundNoticeBinding, so I apply it everywhere. Whether e_2 and g_2 still have other users elsewhere still needs a look. A test should confirm that each overload still returns a binding for its layout, and that the root is attached only when the flag asks for it.